The city map drawing code refers to two sprites by bare numeric ids: the highlight frame behind build labels and label images, and the marker drawn on empty build slots. Those numbers repeat many times across several methods, so a reader cannot tell what they mean, and changing either sprite means finding and editing every copy without missing one. Each sprite should be referred to by one meaningful name defined once in the class. Nothing on screen should change: same sprites, same positions, same overlay on hovered empty slots.

Right now `drawHighlightAt` and `drawBuildLabel` each draw sprite 466 as a frame and then centre their content on it, label art or text, using `Sprites.getImageWidth(466,0)` and `Sprites.getImageHeight(466,0)`. In the empty-slot branch of the slot rendering, sprite 6766 is drawn at an offset of a third of its width left and two thirds of its height up from `pos`. When the slot is highlighted, the same id goes into `Sprites.setOverlay(key,6766,-1,50,50,50)` and `Sprites.attachImage` with that same offset. That makes three copies of 466 in each helper and seven of 6766 in the slot block. Nothing is broken. The cost is that the meaning is hidden, and the copies can drift apart if someone changes one sprite and misses a place.

I plan to add two static final int constants in this class, one for the highlight frame and one for the empty-slot icon. Their values must be exactly 466 and 6766, and every literal occurrence switches to them. Before adding them I'll check the class for an existing field that already holds either id, and reuse it if one exists so there aren't two names for the same sprite. A shared sprite-id table elsewhere would be tidier, but both ids are only used inside this class, so putting the constants here keeps the change to one file. I'm not changing any arithmetic. The integer divisions by 2 and 3 and the `* 2 / 3` must stay in that order so the pixel positions round the same way as before.

Some details need care. The `6766` passed to `setOverlay` must become the same constant as the one in `attachImage`, because the overlay and the attached image have to refer to the same sprite. The `-1`, `50` values and frame index `0` are not sprite ids and stay as literals. The `label` parameter of `drawHighlightAt` is a different sprite chosen by the caller and must not be replaced. I'll also search the rest of the class for any other 466 or 6766 used as a sprite id, and leave alone any that happen to be unrelated numbers.

A test should pin the two constants to 466 and 6766. It should also confirm, using a stubbed `Sprites` that records calls, that both helpers and the empty-slot path make the same draw, overlay and attach calls with the same coordinates as before.